When a payment reset finishes, the SDK callback registered on the class's `BoilerplateMain_` field gets a freshly built, empty `BoilerplateMain` and not the object handed to `onCallbackSdk`. Callers lose the result state they need. The callback should receive the actual argument it was called with.

Right now `AsyncPaymentReset.onCallbackSdk` checks that `this.BoilerplateMain_.InterfaceCallbackSdk_` is non-null. It then builds a new `BoilerplateMain` and forwards that empty instance. The incoming parameter, which carries whatever the reset produced, is ignored. The code comment even records this behaviour, so any listener reading fields off the object it receives sees only defaults. The fix is to pass the parameter itself through and update the comment. I keep the null check and the requirement that the `BoilerplateMain_` field be set before the call. There is no reason to copy or merge into a new object when the caller already owns the instance.

One thing to watch: the parameter shares its name with the field. It needs to be the unqualified `BoilerplateMain_` that gets forwarded, not `this.BoilerplateMain_`. If `onCallbackSdk` is ever called with null, the listener now receives null rather than an empty object, and listeners probably need a look for that. A test should pass a distinct `BoilerplateMain` into `onCallbackSdk` with a mock `InterfaceCallbackSdk_` set on the field. It should assert that the mock receives that same instance, and that nothing is called when the listener is null.